The debug feature toggles screen should not depend on the shared "subscribe on main" extension to decide which thread its toggle subscription runs on. It should state plainly that it subscribes on the Android main thread, so the screen keeps working however that shared helper changes.

Right now subscribeToToggles chains viewModel.observeSettings() through the project's subscribeOnMain() extension before subscribe. The callback touches views: it looks at each row's first child, updates the row when its text matches the toggle key, and appends a new row otherwise. That work needs the main thread. The screen's threading therefore hinges on whatever the extension does, and that helper probably changes elsewhere. I'd rather not follow it, so I call subscribeOn(AndroidSchedulers.mainThread()) directly and add the AndroidSchedulers import. The subscribeOnMain import stays. I still need to check whether anything else in this activity uses it, or whether it becomes unused.

One thing to watch: subscribeOn only controls the thread the subscription starts on. If observeSettings emits from a background source, the callbacks won't be moved to the main thread. I still need to check how that stream emits, and whether it needs observeOn as well. A test should open the screen, change a toggle, and check that the matching row updates in place and no duplicate row appears, all with no wrong-thread view errors.